The test methods in our job test classes carry job numbers in their names, such as job70BannerOpensTheInAppWebPage, job2SecondTapOnHomeRefreshesTheFeed and job39_pickFreeStyleModeAndA34Canvas. Those numbers refer to an outside numbering that readers of the tests cannot see. They are applied unevenly: some have an underscore, some don't, and one carries a letter suffix. The numbers also add noise to test reports. Test names should say only what behaviour they check, in one consistent camelCase style, so that a failing test explains itself. The test bodies and what they check stay exactly as they are.

Every test method in the app-wide job test class starts with a job number before the readable part of its name. Examples are job70BannerOpensTheInAppWebPage, job73UpdatePromptAfterLoginOpensTheStore and job78FinishedGenerationPushOpensMyCreations. One of them, job2SecondTapOnHomeRefreshesTheFeed, sits at the end of the class out of numeric order. So the numbers no longer follow the file's layout. The canvas, create and task test classes do the same thing, and they don't even agree on the format. CanvasJobsTest and CreateJobsTest use job39_ and job15_ with an underscore. TaskJobsTest uses job52 with no separator and has a job54A variant next to job54. That split shows the numbers are a labelling habit rather than something the code relies on.

The problem is purely one of naming. The descriptive part of each name already says what the test checks, such as bannerOpensTheInAppWebPage or serverToastOfTheCheckInIsShown. The prefix adds a reference that readers can't resolve, and it spoils the test output. I will strip the jobNN prefix, and the jobNN_ form, so each name starts with a lower-case camelCase verb phrase. Bodies, annotations such as @Test and @Config(qualifiers = ...), and the lambdas passed to launch stay unchanged.

Another option would be to keep the numbers but make them consistent, for example by always using an underscore. That keeps the part that carries no meaning and makes us maintain it. A @DisplayName-style annotation doesn't fit these Robolectric JUnit4 tests either. Plain renaming is the smallest change that fixes the readability problem.

There is a collision risk to check first. Once the prefixes go, two methods in the same class could end up with the same name. In TaskJobsTest, job54SystemMessagesListTheNotesAndCountAsReadWhenOpened and job54ANoteOpensItsWholeWebAddress become systemMessagesListTheNotesAndCountAsReadWhenOpened and aNoteOpensItsWholeWebAddress, which are distinct. In CreateJobsTest, job35_aTemplatesMakeTheSame... loses its prefix and begins with a lower-case "a", which is still valid. I also need to check that no remaining test name in these classes collides with a helper method, such as openTaskCenter, openProfile, launch or route. None of the new names look like those helpers, but I'll confirm this across all the classes.

Other places may still refer to the old names. CI filters, gradle test selection by method name, or documentation that maps job numbers to tests would need updating. They probably exist only in the other test classes being renamed in the same way, but I should search the project for "job" followed by digits to be sure nothing is missed. The ordering of test runs in JUnit4 depends on these names even without a FixMethodOrder annotation, and I should check for that too.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and reports the same set of tests under the new names, with the same pass and fail results as before the rename.